The login screen's composable wiring passes its callbacks (track landed, dismiss, provider click, retry with conflict override, open external URL, auth success, dismissed, clear pending login, consume event, message shown) as project-local function interfaces, `w30.a_2` and `w30.d_2`. The rest of the login code is moving to the standard Kotlin function types. This class should hand the same callbacks on as standard zero- and one-argument Kotlin functions, so it still matches the login composables' parameter types. Behaviour must not change: each callback still reaches the same view-model or fragment method, and the screen renders as before.

Inside the composable body, `LoginScreenContent` builds each callback once per changed key. It checks `composerImpl2.i(...)` against the fragment or view model, compares the cached slot from `composerImpl2.N()` with the empty marker, and stores a fresh `UiActionDispatcher`, `FunctionReferenceAdapter`, `LoginProviderClickHandler` or `LoginFragmentSupplier` through `k0`. Each cached object is then cast, often through `KFunction` first, to `w30.a_2` for no-argument actions or `w30.d_2` for one-argument ones. All of them go positionally into `LoginScreenKt.LoginContent` together with the state, the `LoginContext`, a null modifier and the composer.

The problem is the type mismatch on the receiving side. The login composables' parameters, such as `LoginScreen`'s `trackLanded`, `onLoginClicked` and `consumeEvent`, along with `LoginScreenLambda`'s fields and the casts in `LoginScreenContent2`, are becoming `kotlin.jvm.functions.Function0` and `Function1`. If this class keeps casting to `w30.a_2` and `w30.d_2`, its call into `LoginContent` no longer lines up with the callee. I probably also need to confirm that `LoginContent` itself takes the new types, since this call depends on that signature.

The fix is narrow. I retype every local callback and the inline cast for `messageShownRef`. No-argument actions become `Function0` and one-argument ones become `Function1`, following the arity already encoded: the `UiActionDispatcher` arity 0 with "()V" descriptors, the arity 1 `FunctionReferenceAdapter` for `openExternalUrl(String)` and `consumeEvent(LoginUiEvent)`, and the provider click handler that takes a provider. I considered a different approach: keep the local `w30` types and adapt them with wrapper lambdas at the call site. I reject it because wrappers would be new objects on every recomposition, outside the `N`/`k0` caching. They would also defeat the reference equality the composer uses to skip work. Casting the cached instance directly keeps the remember semantics intact. I leave the `KFunction` intermediate cast in place, and the class still implements `w30.f_2`. That interface is a separate concern, just as `w30.g_2` stays untouched in the sibling file.

The real risk is at runtime, not at compile time. These are unchecked casts on `Object`, so the compiler accepts them whatever the classes actually are. `UiActionDispatcher`, `FunctionReferenceAdapter`, `LoginProviderClickHandler` and `LoginFragmentSupplier` must each implement the matching standard function interface. Otherwise composition throws a `ClassCastException` the first time the sheet is shown. The comment in `LoginScreenContent2` already makes this point about references needing to satisfy both casts. I need to check those classes before relying on the cast, and I need to check the message-shown reference, whose construction is partly out of my immediate focus here.

Positional order matters too. The comment ahead of the `LoginContent` call says the arguments must stay in parameter order. Retyping does not reorder anything, but a `Function0` slot and a `Function1` slot sitting next to each other now differ only by arity. So I keep each value exactly where it is, and swapping two of them would still type-check only within one arity.

A test should compose the login bottom sheet content and confirm that it renders without a cast failure. It should then invoke each callback and assert that it lands on the right target: `trackLanded`, `retryLoginWithConflictOverride` and `clearPendingLogin` on the view model, `openExternalUrl` and `onAuthSuccess` on the fragment, and `consumeEvent` with a given event. It should also check that a recomposition with unchanged keys reuses the same cached callback instances.